The write path in TextEditorAdapter casts the AppVersionMessage serializer to `e0b`, a type whose meaning is unclear. Serializer casts should name the real kotlinx.serialization type, so readers can see that encoding mirrors decoding and the project's serializers all read the same way.

In the write method, TextEditorAdapter takes the vd9.b format and encodes the message with `format.b(...)`, then passes the bytes to `sink.h`. The serializer from `AppVersionMessage.Companion.serializer()` is cast to `e0b`, whose meaning is unclear. The file already imports `DeserializationStrategy` for the read side, and encoding needs the matching `SerializationStrategy`. That is the type I'll cast to, and I'll add its import. I won't remove the cast, because `format.b` probably still wants the strategy type spelled out.

The same `(e0b)` to `(SerializationStrategy)` swap is going into several generated serializers. In some of them, `m` calls also become `encodeSerializableElement`. I'm keeping `format.b` and `sink.h` as they are here, because which names they map to still needs checking. Behaviour should not change. A round-trip test that writes an AppVersionMessage and reads it back through the same format should pin that down.